On the change-password screen, the submit button should turn blue only when the old and new passwords are each at least 6 characters and the confirmation matches the new one. Today each input has its own watcher, and editing one field does not re-check the other two. After a successful change, the dialog's OK should close the page, consistent with other success dialogs.

Right now PwdChangeActivity puts a different watcher on each field: OldPwdWatcher, NewPwdWatcher and ConfirmPwdWatcher. On success it shows a dialog whose click handler is PwdChangeSuccessClick. The button state depends on all three fields at once, so checking per field can leave it wrong. For example, the confirm field matches first and then the user edits the new password. I'm attaching one watcher type to all three inputs. On every text change, ConfirmPwdWatcher reads oldPwdInput, newPwdInput and confirmPwdInput fresh. It sets submitButton to button_round_blue when both old and new are at least 6 long and newPwd equals confirmPwd. Otherwise it sets button_round_gray.

For the dialog, FeedBackActivity and PayPwdAddActivity already need the same "OK closes the page" behaviour. So a shared FinishClickListener replaces PwdChangeSuccessClick. A test should cover three cases: the button goes gray again when the new password is edited after the confirm field matched; five-character inputs keep it gray; and tapping OK finishes the activity.